The activity-feed adapters and their model are hard to read. The reply count in DoingsNewInfo sits in a field named click2, so the code that shows it looks like it displays a click count. The agree toggle uses the odd expression 0 - 1, and the API-level checks use the bare number 14. I want these cleaned up so the code says what it means, with no change in behaviour.

In DoingNewAdapter the reply counter, mReplyTv, is filled from doing.click2. In the model, click2 is a String mapped to the "replynum" JSON key, and a comment there has to explain that it holds replynum despite its name. I'm renaming the field to replyNum and its getter to getReplyNum. The @SerializedName("replynum") annotation stays, so parsing doesn't change and only Java references move. That means DoingAdapter's mTvComment has to be updated along with this adapter. Any other callers of click2 or getClick2 still need a search across the project.

In the agree handler, bean.agreeFlag is set to 0 if it was -1 and to 0 - 1 otherwise. I'm writing the second case as the literal -1, which gives the same values. The thumbnail code checks Build.VERSION.SDK_INT >= 14 before calling the setDataSource overload that takes a header map. I'm changing it to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the branch is taken on exactly the same devices. ChatAdapter and DoingAdapter get the same treatment for consistency. Nothing here should change behaviour, so the thing to test is that a payload with replynum still lands in replyNum and shows in the reply counter, and that the agree flag still toggles between -1 and 0.